The ad code in this activity, and in the other screens that show ads, calls the ads library through short, unclear names: request classes d_2 and f_2, an interstitial type j, and methods like a(), b() and c() whose meaning depends on their arguments. The documented Mobile Ads classes are AdRequest, AdView and InterstitialAd, and nobody can tell from these calls what loads an ad, what shows one or what handles pause and destroy. I want every screen to use the library's documented names so the ad code is readable and keeps building against the library. Ad behaviour should not change.

In this activity the banner AdView gets a request built with new f_2().a() and passed to adView.a(request). The field interstitialAd has type com.google.android.gms.ads.j, and the same a() name is used for four different interstitial calls: setting the unit id from the string resource, loading a request, attaching TorAdCloseListener, and returning whether an ad is loaded. The lifecycle methods call adView.c(), b() and a() with no arguments. The listener classes use interstitialAd.a() as a condition and then call b(). I need to work out what each overload means from its argument and from where it is called. A string argument means setAdUnitId, a request means loadAd and a listener means setAdListener. A no-argument boolean means isLoaded and the call after it means show. On the AdView, c, b and a in onDestroy, onPause and onResume mean destroy, pause and resume.

I am renaming and not wrapping the calls in a helper, because the documented classes already describe what each call does. I am doing every file together. MyCallerContacts already uses AdRequest and InterstitialAd, yet it still builds its banner request with f_2, so the screens are currently inconsistent. Settings, StartActivity, ViewWallpaperActivity and the click listeners that read interstitialAd (AdClickListener, ShowAdPrefListener, TorDoneClickListener) all change in step, and their comments need the new method names.

Call order has to stay exactly as it is. Here loadInterstitialAd() still runs before setAdListener. pause and resume stay on the same side of the super calls in each activity, and Settings keeps destroy after super.onDestroy(). A test should check that each activity builds, that banner and interstitial ads still load, and that the done button still shows the interstitial once and otherwise returns RESULT_OK.